The feed list no longer compiles against the current data model. MV items and shuoshuo posts now name their author through an `owner` field rather than `creator`, and the feed adapter still reads the old field. The feed timestamp should also use the shared day/time formatting that the rest of the app uses. The feed screen needs to build again and show author names and times correctly.

Right now `FeedAdapter` takes the MV creator's nickname from `mvData.creator` and the shuoshuo author from `shuoShuoItem.creator`. Both beans probably expose the author as `owner` now, the same way the message adapter has moved to `albumDir.name` and `albumKey`. I'll switch both reads to `owner` and keep the null guard, so a missing owner still shows an empty string instead of crashing. The timestamp currently comes from `DateUtils.formatFeedTime`. I'll use `DateUtils.formatDayTime` instead so feeds format time the same way as other screens. I still need to check that `formatDayTime` takes the same type as `feedData.time`.

I'll do a plain field rename rather than add adapter-side helpers, because the beans are the source of truth and a shim would hide the model change. The stray double semicolon after the author line is harmless, so I'll leave it. Any other callers of `creator` on these beans still need a search. A test should check that an MV item and a shuoshuo item bound with a null `owner` render an empty name, and one with an owner renders that owner's nickname. The new `FeedsPresenterTest` covers the presenter side.